The minor-details view binding offers no way to set three values: whether the section is expanded, whether minor-type categorization is on, and whether the restricted-minor rule is on. The base binding class now declares setters for these, so the implementation must provide them before screens can pass these states in.

The abstract ViewMinorDetailsBinding is gaining three protected fields, mExpanded (a Boolean), mMinorTypeCategorizationEnabled and mRestrictedMinorRuleEnabled (both boolean). It also gains matching getters and abstract setters for setExpanded, setMinorTypeCategorizationEnabled and setRestrictedMinorRuleEnabled. ViewMinorDetailsBindingImpl does not override them yet, so it fails to compile as a concrete class. Its existing setters mark dirty flags, call notifyPropertyChanged and requestRebind. One of them does this with id 216.

I will add the three setters so that they only store the value. I don't know dirty-flag bits or BR ids for these variables, and it is probably not clear yet that the layout uses them in executeBindings. So I won't invent flags, and for now a change to these values does not trigger a rebind. Whether the layout should react still needs a look. Expanded is a Boolean, so it can be null, and any later unboxing must handle that. A test should set each value and read it back through the getters.